The profile change listeners hear the wrong things. When the game reports a new nickname through the SDK, the listeners fire as well, so the game gets its own change echoed back. Meanwhile, changes the member makes in the platform's profile screen (nickname, today words, photo, whether age and gender are shown) never reach the game. The game's own reports should answer only through their callbacks. The listeners, and so the nomad profile screen's finish message to Unity, should carry exactly what the member changed in the screen. The Caramel test script should check this, and should also check that login registers the member's push client.

Today `reportNickname` in `HSPMyProfile` calls the report callback and then, on success, loops over the change listeners with `onMyProfileNicknameChange`. The Caramel test leans on that echo. It opens `nomadUser`, reports "Choco" and "sweet day" with `caramelString 11,0` and `13,0`, and expects the close to send `##$5=Choco$9=sweet day!!$$1` through FinishNomad. So a game-side report shows up as though the member had edited the profile in the screen. Nothing carries screen edits at all, because `HSPUiActivity.handle` only knows about closeView and agreement links. I mean to drop the listener loop from the report path. The page will send `hsp://profileChanged?nickname=&todayWords=&photo=1&exposeAge=&exposeGender=`, which `handle` passes to a static method on `HSPMyProfile`. That method calls each listener for every parameter that is present, with the photo counted only when it is "1". This keeps one notion of "changed": what the member did in the platform. It is better than tagging reports with a source or filtering them on the Caramel side.

The test has to prove both halves. First I report "Bobby" and "sweet day" before opening `nomadUser`, and closing it must give an empty FinishNomad, which shows reports no longer leak into the screen's result. Then I reopen it, follow the profileChanged link with nickname Choco, today words "sweet day" (percent-encoded space), photo=1, exposeAge=false and exposeGender=true, pick a friend, and close. The result must be `##$5=Choco$9=sweet day!1!1$0$1`, where the photo, age and gender flags now appear. The old readback of the nickname through `caramelString 11,100` in that spot no longer fits. I move it to the later guest section, where `"Bobby B"`, a name with a space, is reported and then read back.

The host's `!pay` action goes away, since the test sets billing directly through `InAppBilling.payForTest`. That static switch must not stay on if the paid-purchase assertion fails, or later purchase checks in the run would see a paying store. So the `true` case runs inside try/finally and resets to `false`.

After login I also want to pin down push registration. The store's `pushClients` should hold an entry whose id starts with `104857600042:` and whose `mid` is `u1001`. The failure message should print the key set so a miss is readable. I should still look at the other listeners of `HSPChangeMyProfileListener` in case any of them relied on the report echo.